Several files import types under local aliases, for example MaterialTypeFilterRadioButton imported as SearchFilter in the recipe event dispatch. The same type then shows up under different names in different files, which makes the code hard to read and search. Each type should be referred to by its real name.

In this file, `RecipeEvent.dispatch` imports `app.materials4.MaterialTypeFilterRadioButton` as `SearchFilter` and passes `SearchFilter.RecipesFilter` as `materialTypeFilter` when a breadcrumb opens a search. Elsewhere in the codebase the same type is aliased as `MaterialType`, and a router aliases `NavDispatcher` as `Navigator`. A reader has to map each alias back to its declaration, and a text search for the class name misses these call sites. `SearchFilter` is especially misleading, because the value is a material-type filter radio button and not a general search filter.

The fix is to drop the `as` alias and use `MaterialTypeFilterRadioButton.RecipesFilter` directly. Behaviour stays the same: only the import binding changes. I shouldn't try to unify the aliases under one shared short name, because that keeps the indirection. I need to check that nothing else in this file refers to `SearchFilter`, and that no other type named `MaterialTypeFilterRadioButton` is imported here, or the build breaks. No new test is needed. Existing compilation and dispatch tests should pass unchanged.